The resource screen, and the course-tab and DaTang screens beside it, carry dead code and noisy casts. Each has an `else` branch that fetches the pager's adapter, casts it to `ResourcePagerAdapter`, and then throws the result away. The tab-content builder repeats a cast of `dataItems` to `ArrayList<HiDataItem<*, out ViewHolder>>` before every single `add`. This makes the code hard to read and produces compiler warnings. I want these removed without changing anything the user sees: the same banners, titles and horizontal lists should appear on "挑战学" and the other tab, in the same order, with the same tap actions.

When the view pager already has an adapter, the setup in ResourceFragment takes an `else` branch. That branch casts `viewPager.adapter` to `ResourcePagerAdapter`, stores it in a local variable, and never reads it again. CourseTabFragment and DaTangFragment follow the same pattern: one evaluates the cast as a bare expression, the other assigns it to an unused `adapter`. None of them does any work with the result. The branch only adds a warning and a possible ClassCastException.

The tab-content builder has a second source of noise. For each tab it sets `dataItems = ArrayList()` and then appends a PictureItem, TitleItem or HorizonItem_easy. Every append goes through `(dataItems as ArrayList<HiDataItem<*, out ViewHolder>>).add(...)`. The comment in that block says `dataItems` is a field, so Kotlin can't smart-cast it after the assignment, and that is probably why the cast was written everywhere. The real fix is a type that already allows `add`. I have to check the field's declaration and make sure it is a mutable list of `HiDataItem<*, out ViewHolder>`, such as `ArrayList` or `MutableList`, so that plain `dataItems.add(...)` compiles. Adding a local variable and assigning it at the end would also work, but it would reshape the block more than I want. Fixing the declaration once removes the casts and the unchecked-cast warnings together.

I will delete the dead `else` branches completely rather than keep the cast "for safety". There is one small behavioural edge case. Today, if the pager held an adapter of some other type, the cast would throw. After the change, nothing happens in that case. I don't know of any path that installs a different adapter, but it is worth searching the project for other `viewPager.adapter =` assignments before I rely on that. If `ViewHolder` or `ResourcePagerAdapter` imports become unused in any of these files, they should go too.

Everything else in the builder must stay exactly as it is. That includes the item order, the image sizes and resources passed to PictureItem, and the TitleItem labels "课程推荐" and "智能推荐". It also includes the click lambdas: one starts ViPlayActivity, some start DetailActivity only when `PublicFunction.checkCanNext()` is true, and one shows the "敬请期待~" toast. The `data` lists passed to HorizonItem_easy stay the same as well. I am only changing how items are appended, not which items are built. The way `dataItems` is reassigned per page also stays as it is.

For verification, I want a check that builds each tab's item list and confirms the sequence of item types. The first tab should produce a picture, a title and a horizontal list. The "挑战学" tab should produce five pictures, a title and a horizontal list. A test should also confirm that the fragment can be set up a second time, when the pager already has an adapter, without crashing and without replacing that adapter. The build itself should compile cleanly, without the unchecked-cast warnings, in all three fragments.